In Dmi_jdeferred, the static continuation field that set-output-settings uses is named setOutputSettingsContinuation2. Every sibling field follows a plain pattern, such as getOutputSettingsContinuation and operateOutputsContinuation. The trailing "2" is unclear, and it suggests there is a first or alternate version somewhere. The field should get a name that says what it is and fits the file, so readers don't look for a counterpart. Behaviour must stay the same.

Right now setOutputSettings in Dmi_jdeferred creates a DeferredObject and calls getBasicContinuation with the name "AfiClient_OutputsSetOutputSettings". It stores the result in the static Dmi.BasicContinuation field setOutputSettingsContinuation2. It then passes that same field to Dmi.requireInstance().AfiClient_OutputsSetOutputSettings together with the concatenated TLV bytes. The field is not local: the class comment says each continuation lives in a static field, that a later call replaces it, and that overlapping calls of one method share a single field. The "2" suffix gives no meaning. It probably exists to avoid a clash with a similarly named field elsewhere, perhaps in Dmi or another subclass. I should check that before choosing the plain name setOutputSettingsContinuation, because that name could shadow a field or collide with one.

I'll use the suffix "Jd", which ties the field to this jdeferred class and stays clear of any such clash. The name also keeps the "...Continuation" pattern of its neighbours. The only places to update are the declaration, the assignment and the argument in setOutputSettings. I still need to search the project for any other reference to setOutputSettingsContinuation2, in tests or other classes, since the field is package-visible. No logic changes, so the existing replace-on-rerun sharing stays as it is. A test needs to show only that setOutputSettings still builds the TLV bytes, calls AfiClient_OutputsSetOutputSettings with the continuation it just stored, and resolves or rejects the promise as before.